The generated factory for the CMS page state listener still calls the old provider method name on ProvidersModule. The module's provider has been renamed, so the factory needs to follow it. Otherwise dependency injection breaks or the build fails.

CmsPageFactory's static provide method forwards service, analytics, pageLoader, pageSettings, bundle, resources and lifecycleOwner to ProvidersModule.provideCmsPage. It wraps the result in Preconditions.checkNotNullFromProvides. The provider in ProvidersModule is probably now named provideStateListener, since the factory produces a StateListener. A call to the old name no longer resolves. The smallest fix is to point the factory at the new method name and keep the argument order and the null check exactly as they are. The comment saying the order matches the module method and that the gate comes from pageSettingsProvider still holds, though it names provideCmsPage and should be updated to match.

Renaming the module method back would be the other option, but the new name describes the return type better. I still need to check the rest of the project for callers of provideCmsPage, such as other factories or tests, and update them as well. A test should confirm that the factory's get returns the listener built by the module's provider, and that a null from the provider still raises the checkNotNullFromProvides failure.